Work-bench order search never asks for a particular page. Loading more results, for example on pull-up, either gets nothing new or gets page one again, so orders past the first page can't be reached. Each search and each load-more should get its own page, and a fresh search should start at page one.

Today `startSearch()` in the presenter builds its request map from what the view holds. It always sets "type" to "order" and then, depending on `getType()`, adds either mobile or order_no. There is no page key in the request, so the server probably falls back to its first page every time. The activity already tracks a `page` value for load-more, but it can't pass that value down. I'll give `startSearch` an int page parameter and put it into the map as a string, the same way the other values go in. Reading a page off the view through a new getter would also work, but passing it directly makes the caller decide which page it wants.

Both callers in the activity have to change. The text-driven search clears the list, resets `page` to 1 and passes it. The other call passes the current `page`. The load-more path probably increments `page` before calling, and that still needs a look. A test should cover four things: paging through the results, so twelve matches show as ten and then two with no repeats; switching to a mobile search starting again from page one; the item click opening the right order; and an empty result showing the empty view.